The Chartboost delegate inside the reward video adapter overrides a dozen callbacks, and every one names its first parameter just `s`. Anyone reading or debugging the adapter has to remember, or look up in the SDK, that this string is the Chartboost location the event refers to. The parameters should be named for what they carry so the callbacks read clearly and match the SDK's own meaning. Nothing about behaviour should change: loads, errors, clicks, opens and closes must reach the same listeners and callbacks exactly as they do now.

The adapter builds an anonymous `ChartboostDelegate` and overrides the interstitial and rewarded-video callbacks: `didCache…`, `didClick…`, `didClose…`, `didDisplay…` and `didFailToLoad…`. Each override first calls `super` with the same arguments, then notifies our side. The cache methods call `loadCallback.onLoaded(adInfo.getKey())`, and the rewarded one also calls `markLoadEnd()`. Clicks go to `baseListener.onAdClicked()`, closes to `onAdClosed()`, displays to `onAdOpened()`. The failure callbacks pass `loadCallback.onError` a message built from `cbImpressionError.toString()`. In every one of them the leading `String` parameter is called `s`, so there is no hint at all of what it holds.

In the Chartboost delegate API that string is the location identifier, the placement the event belongs to. Calling it `s` makes the code harder to read than it needs to be. Anyone who later wants to log it, filter on it, or compare it to the configured placement has to look up what it is first. Calling it `location` documents it at the point of use and matches the SDK's naming.

I rename the parameter in every overridden method of this delegate and pass the new name to each `super` call. I do it for all of them, not only some, so the delegate stays uniform. A half-renamed set would be more confusing than the current one. I leave the second parameter, `cbImpressionError`, as it is, since it is already descriptive. I am not adding any use of `location`, such as checking it against a configured placement, because that would change behaviour and is a separate decision. The method bodies stay exactly as they are. The null checks on `loadCallback` and `baseListener`, the `markLoadEnd()` call only in `didCacheRewardedVideo`, and the error message text all remain untouched.

A parameter rename in Java does not affect the method signature for override purposes or for callers, so nothing outside this delegate needs to change. The `@Override` annotations are still there, so if I mistype a method name the compiler will catch it. Other delegate callbacks in this class below the failure handlers, and other Chartboost adapters in the project, probably use the same `s` naming. They are worth a look for consistency, but that does not block this change.

Since there is no behavioural change, no new test is strictly needed. The existing behaviour is still worth pinning down, though. When a rewarded video caches, `onLoaded` is called with the adapter key. When a load fails, `onError` gets the key and a message containing the impression error. When an ad is clicked, displayed or closed, the matching `baseListener` method fires. If no listener or callback is set, nothing throws. A successful compile plus those checks confirms the rename is safe.